The demo code looks up classes by string name through cached static fields and a shared `loadClass` helper. It is verbose and hard to read, and a misspelled or moved class only fails at run time with NoClassDefFoundError. The demos should refer to their classes directly, so the compiler checks those references and the code reads plainly.

In CustomPersistenceDemo, registering Attribute as a transient class goes through a ternary. It fills the static `attributeClass` on first use by calling `loadClass("demo.databox.custompersistence.Attribute")`. That helper wraps `Class.forName` and turns ClassNotFoundException into NoClassDefFoundError. The other demos use the same caching idiom for DemoNode, Grid, Rack and the rest. None of this is needed, because a class literal gives the same Class object and is checked when the code compiles.

So I replace the expression with `Attribute.class` and delete the `attributeClass` field and `loadClass`. I keep the comment that says registration must happen before output. The same pattern goes in the sibling files, with imports added where a class lives in another package. Attribute appears to be in this demo's package, though that needs a quick look. I should also check that nothing else calls these package-private helpers. To test, I run the demo and confirm that Attribute is still left out of the written XML.